ParseResult still imports its lookup and word-entry types from the old top-level packages (lookup, pendingQuery). Those classes now live under the app package tree, so this file no longer lines up with the rest of the codebase. It needs to reference the relocated types so the project builds consistently again.

Right now ParseResult imports LookupItem and WordType from the bare lookup package. When the lookup is a Word, it builds an anonymous WordEntryBuilder from pendingQuery, passing the word twice, primaryOrFallback(), and the callback cast to DictionarySource, and it overrides build() to return itself as an EntryResult. Sibling files such as DictionarySource and AbstractHanziDictionary have already moved to app.lookup, app.dict.hanzi and app.dict.entry. DictionarySource now returns Item where it used to return LookupResult, and CompositeEntry where it used to return EntryView. The pendingQuery imports here are therefore stale.

I switch the imports to app.lookup, subclass app.dict.hanzi.WordEntry, and make build() return app.dict.entry.Item. I keep the constructor arguments exactly as they are. I assume WordEntry has a matching four-argument constructor, an overridable build(), and is itself an Item, so returning this still compiles. That still needs checking. The real test is compilation, plus making sure a Word lookup still produces a single-term result with no star.